When a user chooses to take a new profile photo with the camera, every profile card subscribed to the capture event reacts, including cards on other screens. Each one requests photo permissions and shows SAVE at once, before any photo exists. Only the screen that asked should react, and SAVE should appear only once a photo actually comes back.

Right now CardSSOProfileH15ViewHolder listens on RxBus for UserCaptureImageEvent. For any such event, it calls requestPhotoPermissions with its provider's parentFragmentRef and then calls showSaveProfileOption. The event has no fields, so every live card handles it, whichever fragment opened the chooser. That means permission requests can come from the wrong screens. SAVE also shows up with no image behind it. The fix is to have the event carry the fragment that posted it. UserProfileImageUpdateHelper now builds it with its fragment. The card then returns from the handler early when provider.parentFragmentRef is not that fragment.

I compare by reference because the helper passes the same Fragment instance the provider holds. I am probably safe assuming that, but I still need to check how the helper gets its fragment. I also drop showSaveProfileOption from the capture path. SAVE should then come from the UserSelectedImageEvent path, so I need to confirm that handler really shows it. Any other code that posts or builds UserCaptureImageEvent has to pass a fragment now. A test should check two things. First, an event from another fragment triggers neither the permission request nor SAVE. Second, a matching event requests permissions but does not show SAVE.